The reflective code that feeds a page to the WebView's "HtmlParser" JavaScript interface is written out twice, once in LtoWebViewTest and once in SiteTest. I want one shared way to do this in the tests. I also want the favorite-button test to cover that the button stays hidden after the user presses "Start".

Right now LtoWebViewTest has a private parse(String) that fetches the "HtmlParser" interface through shadowOf(webView).getJavascriptInterface. It looks up the parse(String) method by reflection, calls setAccessible on it and invokes it. SiteTest repeats the same four lines inline with a different HTML body. The test-side Ui class already holds shared helpers such as press and awaitToast. A static parse(WebView, String) fits there better than a base class or a copy in every test. It takes the WebView as a parameter because it no longer has the test's webView field.

After the move, both tests call Ui.parse, and the java.lang.reflect.Method imports leave them. Ui gains imports for WebView and Method. The helper declares throws Exception, so callers stay as they are. Since sharing it makes parsing easy, I also extend the favorite test. It parses "4711" again so the button would show, presses "Start" through Ui.press, and asserts that favorite is GONE. That checks that leaving via the Start button hides it, not just onPageStarted.